The data-binding classes for notice items and several sibling screens are hard to read and partly misleading. In the notice item binding, the handler called for the title field is named after the subtitle, and the reverse. Visibility is set with bare 0 and 8. Every override carries a stale comment naming its parent class. One doc comment points to a method by an unclear name, and the empty-text view id comes from a drawable-ids class. I want names, constants and references that say what they mean, with no change to behaviour, so the next person editing these bindings isn't misled.

In the notice item binding, onFieldChange sends local field 2 to onChangeTitle and field 3 to onChangeSubtitle. The doc comments on those two methods agree with that routing, but each describes the field the other method is named after. The method named onChangeSubtitle is dispatched for field 3, which executeBindings registers as viewModel.title, and it sets bit 8 in mask 26, which refreshes the title text. The method named onChangeTitle handles field 2, viewModel.subtitle, with bit 4 in mask 22. So the routing is correct and only the names are swapped. Anyone reading the dispatcher would conclude that subtitle changes refresh the title.

I could swap the two calls in onFieldChange instead. That would change which dirty bit each field sets, and title changes would start refreshing the subtitle, which is a real bug. The names are what is wrong, so I rename the two methods to match their bodies and comments. Then I update the two call sites so field 2 still reaches the subtitle handler and field 3 the title handler. Runtime behaviour is identical; only the labels move.

The visibility code in executeBindings uses `isEnabled ? 0 : 8`, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Using the constants directly makes the comment unnecessary, and I shorten it to the example that still adds meaning: enabled false hides the icon. The same pattern appears in ProgressBindingImpl, in the result item binding's three visibilities, and in the search activity's four setVisibility calls. I apply the same substitution there so the bindings read alike. The values are unchanged, and View is probably already imported wherever a View parameter appears, but I'll confirm each file compiles. The fallback `iconVisibility = 0` in the else branch is a separate default and I leave it as it is.

The `// androidx.databinding.ViewDataBinding` and `// app.databinding...` comments after each @Override add nothing the annotation doesn't already imply, so I drop them across these classes. The setViewModel doc refers to "I()", which is an unclear name; the method that accepts variable id 1 is setVariable, so I name that. In the constructors, a temporary ConstraintLayout local is assigned to rootLayout and then tagged. Assigning the cast directly to rootLayout and tagging through the field is equivalent and shorter. In the list fragment binding the static block gets the same treatment. Its emptyText id should come from ViewIds rather than DrawableIds, because it is a view id. I need to check that ViewIds.emptyText exists and holds the id the layout actually uses, otherwise the view lookup at index 2 breaks.

Some edge cases need care. invalidateAll overwrites dirtyFlags with a single bit rather than OR-ing, and the constructor sets -1 before calling it. I don't touch either. The onFieldChange bounds stay as they are: ids 0 and 1 dispatch to enabled and model, 2 and 3 to the two text fields, and anything else returns false.

A test should pin down the routing that the rename must not disturb. Firing a change on the view model's subtitle ObservableField should mark only the subtitle path and update the subtitle text, and the same goes for the title field and title text. Setting enabled to false should leave the icon GONE, and setting it to true should leave it VISIBLE. The progress bar should be GONE when loading is false. The list fragment should still find emptyText after the id source changes.